TextLayoutHelper is used as a lazily computed value holder, but callers have no way to ask whether its value has already been produced. It should behave as a standard Kotlin lazy value, so code that expects that interface can check initialization without forcing the computation.

Right now TextLayoutHelper implements ValueHolder and keeps its result in the cachedValue field. One constructor assigns cachedValue along with storage, boundaries, cache and flags. Code that works against Kotlin's lazy contract cannot accept this class, and nothing reports whether the value is ready. I'm switching the implemented interface to Lazy and adding isInitialized, which returns true when cachedValue is non-null. A null check is enough because the existing caching probably uses null as the "not yet computed" marker. I'm not adding a separate boolean flag. The flags field already has other meanings depending on which constructor was used, so I'd rather not overload it.

Lazy also needs getValue. Whatever method currently satisfies ValueHolder has to line up with that name, so I need to check the accessor. I also need to add the kotlin.jvm.internal.Intrinsics import. Any other places that reference this class as a ValueHolder probably need updating too. A test should cover three things: isInitialized is false before the first getValue, true afterward, and calling it does not trigger the computation.